The transfer screen sets itself as the static keystore storage for WalletManager. That static field keeps the activity alive after it is destroyed, which leaks the screen and its views. Separately, when the nonce lookup comes back with no value, it wipes out the nonce we already hold. Keystore lookup should still point at the app's files directory without retaining the activity, and a missing nonce result should leave the existing nonce untouched.

In onCreate the screen assigns itself to WalletManager.storage, because it implements KeystoreStorage and getKeystoreDir returns getFilesDir(). The field is static, so once the user leaves the screen the destroyed activity is still reachable through WalletManager, along with everything it references. That is a leak. The storage only ever needs a directory, so I'll resolve getFilesDir() in onCreate and hand WalletManager a small anonymous KeystoreStorage created in a static helper. Because the helper is static, the instance captures just the File and never the activity. I'm keeping the class's implements clause and its getKeystoreDir override in place, since other code may call them on the activity; that still needs a look. The class comment no longer says the activity acts as the storage. The ordering constraint stays as it is: storage has to be set before signTransaction calls findWalletByAddress.

In the nonce callback, nonceHex is overwritten with nonceHexkk even when that is null. A null there would replace a previously fetched nonce and break parsing at signing time. I'll only assign when nonceHexkk is non-null. A test should check that a null result leaves nonceHex unchanged. It should also check that WalletManager.storage returns the files directory and does not hold a reference to the activity.